The expired-verification-code check is written out twice in the tests, once for binding a phone account and once for resetting a password. Each test shifts the backend clock ahead, taps OK, waits for the refusal tip and restores the clock. Both tests should express this in one shared step, so the timing and the message cannot drift apart.

Today UserBindAccountFragmentTest sets backend().clock to Clock.offset of the system clock by 11 minutes. It clicks btnOk, awaits "验证码错误或已过期", and resets the clock to Clock.systemDefaultZone() in a finally block. RegisterFragmentTest repeats the same block on its reset screen. If the expiry window or the tip text ever changes, both copies have to be edited by hand, and the try/finally restore is easy to get wrong in a third copy.

I'll move the block into the RunningApp base class as a protected static helper that takes the screen and the button id, since both tests already extend it and call click and awaitTip from there. RunningApp then needs the Clock import, and the tests drop Clock and Duration. The finally block must stay inside the helper, because a failed await must still leave the clock restored for the rest of the run. Both tests still assert afterwards that the screen remains resumed and that a second click succeeds, so their behaviour does not change.